Restoring settings with a correct key code shows two things at once: the restore dialog, and right after it an "invalid key code" toast. The restore works, but the toast tells the user it failed. A successful restore should show only the restore dialog, and the toast should appear only when the typed code really does not match. It would also help to point the restore page at a different address through the "restore.url" system property, for testing, with the current address as the default.

When either restore branch succeeds (the DNAS[4] "true" branch with contorCodingActive, and the second restore branch further down), the code clears editTextKeyCode, calls restoreValuesFromSite() and dialogRestoring(), and then keeps going. Past the branches sits the final check that compares editTextKeyCode's text with getCurrentKeyCode(). The field was just set to "", so the comparison fails and the InvalidKeyCode toast shows after every successful restore. The comment above the check even says so. I could move the clearing until after the check, or add a flag that the final check tests. But an early return right after dialogRestoring() in both restore branches is the smallest fix. It keeps the clearing where it is and makes clear that a successful restore ends the method. I will also update the comments so they no longer describe the toast firing after a restore.

Separately, the Jsoup.connect call hardcodes its URL. I will read it from System.getProperty("restore.url") and fall back to the current address, so normal behaviour stays the same. Nothing is cleaned up after dialogRestoring() before the method ends, so returning there should be fine. A test should check that a matching code triggers the restore dialog without the toast, and that a non-matching code still shows the toast.